In the daily-screen tests, every test starts a game activity for the ad layer to show over, but nothing ever closes it. The activity and its ad timers keep running into later tests, so one test's leftover state can affect another's. Each test should close the game it opened, so that tests stay independent and give the same results in any order.

Right now the @Before setup calls Robolectric.buildActivity(GameActivity.class).setup() and throws away the controller it returns. The only @After hook, allowNextTapAfterwards, just resets ConstUtil's 10 s double-tap window through reflection. So the GameActivity is never paused, stopped or destroyed. Whatever it schedules, probably ad timers, stays live across tests in the same class and could fire during a later test's idle() calls or change shared ad state. That makes test outcomes depend on order.

I'll keep the ActivityController in a field, game, and in the @After hook drive it through pause().stop().destroy(), so it goes through the normal lifecycle the way the activity does when it really closes. I'd rather do that than try to cancel timers from outside, because it relies on the activity's own cleanup path. The hook also still calls allowNextTap() so no double-tap window is left over, and I'll rename it to closeTheGame since closing is now its main job. The javadoc about the double-tap window moves onto the static allowNextTap() helper, which setup also calls. A useful check is that running two daily tests back to back gives the same results as running each one alone.